In the ticket name and comment fields of the ticket name dialog, typing or pasting over a selection is refused when the field is near its byte limit, even though the result would fit. The check should count the text as it would be after the selection is replaced.

Both the ticket name field and the comment field check the byte limit in their insert handling. The limit comes from mSysResource ("max.byte.length.TicketName" and "max.byte.length.ticket.Comment"). The check builds the candidate as getText() + arg0 and compares its default-charset byte count against the threshold; if the threshold is smaller, newValue becomes "". The trouble is that getText() still contains the selected text, which the insertion is about to replace. So selecting a few characters in a full field and typing over them counts both the old and the new bytes, and the input is rejected.

I'll build the candidate as the text before getSelectionStart(), then arg0, then the text from getSelectionEnd() on. With no selection, start and end are the same, so the byte count matches the old check and nothing changes there. A paste that is over the limit is still dropped whole, not cut short, and the comment needs rewording to say the selection is replaced rather than counted. A test should cover a field at its limit where a selection is replaced by input of equal or fewer bytes and is accepted. It should also cover a replacement that still goes over the limit and is dropped, using multibyte characters so that bytes differ from characters.